The Artisan share test only checks that the share screen records an opacity level of 128. It never checks that the saved 300×300 square actually shows the chosen style blended over the photo at that strength, so a broken export would still pass. The purchase test class also leaves its pro user and PayBox state behind when it finishes, which can leak into test classes that run after it. The saved image should be checked pixel by pixel, and the purchase tests should start and end with clean payment state.

In ArtisanTest the edit flow taps two styles in turn. For each one it waits until the style result matches, checks that the result bitmap is the edit view's magicBitmap, and checks that the pixel at (200, 150) differs from the source photo. Once the result is saved and shared, the only check on the output besides its 300×300 size is that share.shareData's opacityLevel equals 128. That confirms a number was passed along, but not that the written file holds the blend. I want the test to decode the saved file and compare its pixels against the expected mix.

To do that I keep the style pixel from the loop in a local var, magic, so that after the loop it holds the second style's colour, the one that ends up saved. Then I go through the red, green and blue channels by shifting 16, 8 and 0. For each, the expected value is (magic × 128 + source × 127) / 255, compared with the saved image's pixel at (150, 150) to within 3. The tolerance allows for rounding in alpha compositing and for JPEG or PNG encoding. I'm assuming that (150, 150) in the 300×300 output comes from the same photo point as (200, 150) in the source bitmap. The earlier crop step probably produces exactly that mapping, but I need to confirm it. If the picked area is flat in colour, a small offset won't matter. Once the pixel check covers the strength, the opacityLevel assertion adds nothing, so I drop it. The comment gets updated to say it is the second style over the photo.

In ArtisanPurchaseTest, startServer currently clears PayBoxInstance.impl and AppCheck.instance by hand, because an earlier class's application leaves them bound to a stale server. closeServer does nothing except close the server. So a user made pro during this class stays pro after it, along with the PayBox tied to this class's server. I'll move the teardown into AppRun.endPayBox() and call it in both places: once before starting, and again in closeServer before server.close(). That way the state is cleared at both ends and the logic lives in one place. With no direct references left, the PayBoxInstance and AppCheck imports can go. I still need to check that endPayBox does at least what the two manual resets did.

The pixel assertions should fail if the export ignores the opacity, saves the first style, or saves the plain photo. Test classes that run after the purchase class should start as non-pro, with no PayBox left over.